When the request for upload credentials fails (network error, expired login, server error), uploading an image never reports anything. The caller's callback is never invoked, so a screen waiting for a URL can hang or show a spinner forever. The same silence happens whenever no OSS client exists at upload time. A failed credential fetch should be answered the same way as a failed upload: the callback receives null. That lets callers stop waiting and show an error. Both single-image uploads and list uploads should move on instead of stalling.

Right now getToken subscribes with the caller's consumer and an ErrorConsumer. When the sts-token request fails, only ErrorConsumer runs and nothing else happens. uploadSingleImage never reaches uploadPath, so its DataCallBack is never answered. The list path never reaches uploadList. There is a second silent exit too. uploadPath returns early when ossManager is null, again without touching the callback. An exception inside the token consumer, for example while building the OssManager from a malformed entity, also goes to the error handler and is lost.

I want every failure to end in the same place. getToken gets a failure Runnable. Its error handler still calls ErrorConsumer so logging stays as it is, and then runs the Runnable. From uploadSingleImage that Runnable just calls uploadPath, and from the list flow it calls uploadList. uploadPath, finding ossManager null, answers callBack with null, which matches how an upload failure is already reported through the push listener. I prefer this to building a separate error callback into each caller, because it keeps one definition of "failed means null". It also means a throw inside the consumer, which RxJava routes to the same error handler, ends up as null too. I still need to check how uploadList behaves when ossManager is null, since the list path relies on it for its own failure reporting.

callBack can be null, so I guard it before calling it. Because the failure Runnable reuses uploadPath, a later retry still works normally once credentials come back. The test should make the credential request fail on a fresh ImageHelper with a token, call uploadSingleImage, and assert that the callback fires and gets null rather than timing out.